The base fragment that other screens build on refers to the dialog, ripple and in-app message libraries through short, unclear names (a lone `f`, nested `a_2`, a `com.a.a` package) instead of the types and calls those libraries publish. This makes the shared progress and message helpers hard to read, and they do not line up with the library APIs that the rest of the app is being moved onto. The fragment should use the libraries' real, readable names. Its behaviour must stay the same: one shared progress dialog, and error and success messages that replace each other.

Today the fragment keeps a single static progress dialog typed as `f` and builds it with `new f.a_2(k())`. It declares `rippleCompleteSetter` as a ButterKnife setter over `RippleView.a_2`. It shows messages through `com.a.a.a_2`: `c()` clears any message already on screen, and `a(k(), "" + message, ...)` followed by `.a()` shows the new one, with fields `a` and `b` picking the style. I can only map these to the libraries by reading what they do. The builder is clearly the MaterialDialog builder, the listener is `OnRippleCompleteListener`, and the message calls are AppMsg's `cancelAll`, `makeText` and `show`. Field `a` is used for errors, so it maps to `STYLE_ALERT`, and `b` is used for success, so it maps to `STYLE_CONFIRM`.

I am swapping names only and leaving the logic alone. The `p()` guard stays, the `progressDialog == null` check stays, so a second `showProgress` while a dialog is up still does nothing, and the `"" + message` prefix still turns a null message into "null". I am leaving the builder chain after the constructor (`.a(true, 0).b(text).a(false)`) as it is. Those method names are still unclear and probably need a look, but mapping them belongs in its own step. I write AppMsg with its full package name at each call, as the old code did with `com.a.a.a_2`. That keeps imports simple and makes it plain which library is in use.

Other code has to match. Any fragment that passes listeners to `rippleCompleteSetter` must now implement `OnRippleCompleteListener` with `onComplete`, as the news list fragment is doing. The dialog callbacks in other screens move to `MaterialDialog.ButtonCallback`. A test should check three things: two `showProgress` calls build only one dialog, an error message clears existing messages before showing with the alert style, and a success message does the same with the confirm style.